FavouriteListAdapter imports RecyclerView.Adapter under the alias BaseAdapter2. That name hides what the base class actually is and makes the class declaration harder to read. It should extend the RecyclerView adapter under its plain name, so the supertype is obvious at a glance.

FavouriteListAdapter<T : Favourite> extends androidx.recyclerview.widget.RecyclerView.Adapter, but the import renames it to BaseAdapter2. The "2" suggests a second or alternate base class, and it is unclear why the alias exists. Anyone reading the declaration has to scroll up to learn that this is a plain RecyclerView adapter of BindingViewHolder<*>. The fix is to import RecyclerView.Adapter without the alias and write Adapter<BindingViewHolder<*>>() in the supertype list. I could import RecyclerView itself and write RecyclerView.Adapter instead, but the short name is enough here. Nothing else in this class should refer to Adapter in a way that would clash.

The alias is file-local, so other files cannot depend on it. They may use similar aliases of their own, and those probably need the same cleanup, which still needs a look. Behaviour doesn't change: the selection map, items and the rest stay the same. No new test is needed beyond the project compiling and the existing adapter tests still passing.